Many visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. Readers have to know or look up what 8 and 0 mean, and comments exist only to explain the numbers. The code should say what it means.

In DownloadDialog, the progress-update path hides progressBar with setVisibility(8) once packageId is set or no package IDs remain, and showFailure does the same before it shows the failure message. The same pattern shows up in many other classes, including TopButtonHider, SearchTextWatcher, ViewAnimations and OpenChatListItemView, and 0 is also used for visible. Because the values match View.GONE and View.VISIBLE, changing them to the named constants compiles to the same values, so behaviour stays the same.

I am making this as a plain mechanical swap at each call site rather than adding a helper, because a helper would only hide the intent in another place. Each file has to import android.view.View if it does not already. DownloadDialog probably imports it already, but I still need to check that. The existing comments such as "8 is View.GONE" become redundant and can be trimmed later. No tests are needed beyond making sure every touched file still compiles.